Every player-facing message in the command handler is built by copying the same long expression: the language file's prefix, a reset code, a space, the looked-up message, then color translation. That expression appears in more than two dozen places, including inside the syntax-error helper. Changing the message format means editing every copy, and one copy that drifts would make a message look different from the rest. The format should live in one place, so every command reply keeps its current appearance and future changes touch a single spot. Player-visible behavior must not change.

The command executor handles several argument lengths and subcommands: changeportalspeed, toggleportal, spawnpoints, removespawn, removelinkedworld, plus the per-environment branches for one argument. Whenever it replies with a language string, it writes out the same call. It takes plugin.getLanguageConfig().getString("prefix"), appends "&r ", appends getString(key) for the message key, passes the result through ColorCodes.translateColors, and sends it with player.sendMessage. The keys vary. They are no_permission, unknown_command, changed_portal_speed, portal_speed_syntax_error, toggleportal_syntax_error, removespawn_syntax_error, spawnpoints_syntax_error and linkedworlds_syntax_error. The expression around them never changes. sendSyntaxError repeats it twice, once for the syntax key and once for no_permission. The spawnpoints and linked-worlds listing helpers repeat it again for their permission and parse failures.

The duplication is the whole problem. Nothing is broken today, but the format is spread across many copies, so a change to the separator, the reset code or the translation step means editing every one of them. One missed copy would quietly give an inconsistent message. I want one private method that takes the player and a language key and does the lookup, concatenation, translation and send. Each call site then shrinks to naming its key.

The code already has sendSyntaxError, so I could push more traffic through it. That doesn't fit, though, because it branches on a permission node, and most call sites have already decided what to say. unknown_command, changed_portal_speed and the parse-failure messages have no permission choice at all. A plain key-based sender is the lower layer that sendSyntaxError should itself be built on. I'll rewrite sendSyntaxError to call the new method with a ternary: the syntaxError key if player.hasPermission(permission), otherwise "no_permission". The decision logic stays the same and the second copy of the format disappears. I won't add message arguments or placeholders. No call site needs them, and keeping the signature to player plus key keeps this a pure refactor.

Behavior has to match exactly. The prefix key, the literal "&r " with its trailing space, and the order of translation and send all stay as they are. If a key is missing, getString returns null, and string concatenation turns that into the text "null". That is what happens today, and the helper does the same, so I'm not changing it here. The places that return true right after sending still do, and the branches that fall through to no_permission after their permission blocks keep that flow. Only the send expression is replaced. Control flow is untouched.

Nothing else needs changing. The helper is private to this class, and the language keys and files stay the same. The other messages in this class that don't go through the prefixed pattern, probably the success messages built elsewhere in the omitted parts, I'll leave alone unless they use the same expression. That's worth a quick look, but it isn't required for this change.

A test should call the command with a player mock lacking permissions and check that the sent string equals the translated prefix, then "&r ", then the no_permission text. It should do the same for unknown_command with more than three arguments and for a non-numeric changeportalspeed argument giving portal_speed_syntax_error. For sendSyntaxError, one case should check that a player with the node gets the syntax message and one without gets no_permission. That pins both branches of the ternary.